The conference detail model and the other network models call their Retrofit requests through chains like `.c(i.a.m.b_2.b()).a(b_2.a()).a(callback)`, with a scheduler import whose name and purpose are unclear. Nobody reading these calls can tell which thread the request runs on or where results arrive. They also depend on opaque identifiers rather than the public RxJava API. I want every network request in the models to use the standard, readable RxJava calls: run off the main thread, deliver results on the Android main thread, and hand them to the given callback.

In `IndustryConferenceDetailModel`, each of the five request methods builds a `RequestParam`, gets the `Api` service from `RetrofitFactory.getRetrofit().getServer(...)`, and passes the encrypted body to one endpoint. Those are `getConferenceById`, `getAgendaByConferenceId`, `getConferenceDocs`, `getConferenceImages` and `getConferenceVideos`. Each then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(callback)`. The names say nothing. From their position and how the callbacks behave, I read them as "subscribe on a background scheduler", "observe on the main thread" and "subscribe the observer". But that is inference, and the code does not state it.

The fix is to use RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The `i.a.a.b.b_2` import goes away, and imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` come in. I keep the threading intent exactly as I read it. The network call stays off the UI thread, and the presenter's callback still runs where it can touch views. I am not changing the request parameters, the endpoints or the `getServer` lookup in this file. I could wrap the repeated three-step chain in a shared transformer, but that would be a second change to review on top of the renaming. Writing the chain out in each method keeps every call easy to read and to compare.

This pattern is not limited to this class. `NewsListModel`, `TrainExamResultModel`, `TrainingProfitModel`, `ChangeNickNameModel`, `ClassStatusModel`, `PayPwdVerifiModel`, `LogOutModel`, `MyAnswerModel` and `MyQuestionModel` use the same chain, and they need the same treatment. Several of those also call `.a(Api.class)` on the Retrofit instance, which should become `create(Api.class)`. The rest of the project still needs a search for any remaining `b_2` import or `.c(...).a(...)` tail. The `java.util.List` import here stays, because the callback types probably still use it.

A test should pin down the threading contract rather than the names. For each model method, the request is subscribed on an IO scheduler and the callback fires on the main thread. A convenient way is to override the RxJava and RxAndroid scheduler hooks with a test scheduler and check that the callback receives the result the mocked `Api` emits. Errors should reach the same callback. The build should also confirm that every model compiles against the public `io.reactivex` API with no leftover references.